Throughout the app's activities and adapters, view lookups wrap every findViewById call in an explicit cast to ImageView, TextView, SeekBar, RadioButton and so on. Current SDK versions make findViewById generic and infer the view type from the assignment, so these casts are redundant. They add noise, trigger lint warnings, and make the setup code in screens like the video player harder to read. The lookups should read cleanly without the casts. Behaviour must not change: each field and local keeps its declared type and binds to the same view id as today.

In the video player activity, onCreate sets the theme layout and reads the filepath extra. It then binds more than twenty views, and each lookup carries a cast: videoview to customevideo, the control buttons to ImageView, the labels to TextView, the three seekbars to SeekBar. The dialog builders do the same for views found through a Dialog. That covers the audio-track dialog's RadioGroup, RadioButtons and OK TextView, the properties dialog's filename, location, size, date and OK TextViews, and the video-size dialog's radiogroup, radio_original, radio_center and txt_video_size_OK.

These casts are redundant because findViewById on Activity and on Dialog returns a type parameter that Java infers from the assignment target. The fields and locals already have concrete types, so inference gives the same result. I only need to drop the parenthesised cast and leave the rest of each statement alone. This probably depends on compileSdk being 26 or newer. I still need to check the build configuration, because the generic signature is required for this to compile.

The one cast I keep is (AudioManager) on getSystemService(Context.AUDIO_SERVICE). That method returns Object rather than a generic type, so the cast is needed. I considered the typed getSystemService(Class) overload or view binding. Both would be a wider change than removing the casts and would change how the code is structured, which this task is not meant to do.

There are a few edge cases to keep in mind. With a cast, a view whose actual class does not match would fail with ClassCastException right at the findViewById line. With inference the check still exists as an implicit cast, so the failure mode is the same and not silent. Where the target is a local declared with its type, such as TextView name in the properties dialog, inference works directly. Where the target is a field, such as radiogroup or txt_video_size_OK, the field's declared type drives inference. The theme-dependent layout from Constant.theme_layout must still contain every id. Removing the casts changes nothing there, and a missing id still gives null as before. I should make sure none of these lookups is used as a bare expression statement or passed as a method argument, where inference would fall back to View. From what I can tell, every one is a plain assignment.

This change should be consistent across the codebase. The external-intent player, VideoPlayerExternal, has an almost identical binding block. FileViewActivity binds its header, grid, root layout and AdView, and also binds through grid item rows and its rename dialog. VideoListAdapter and ThemeListAdapter bind ViewHolder fields from inflated rows, and View.findViewById is generic as well. I will go through all of these in the same way. I will search for the remaining "(SomeView) ...findViewById" patterns so none are left behind, and I will keep any casts that target a View subtype broader than the field needs.

There is no logic to test directly. The build is the main guard: if compilation and lint pass with no redundant-cast warnings left, the change is correct. A smoke instrumentation test could still launch the video player with a filepath extra and open the audio-track, properties and video-size dialogs. It should assert that each view is non-null and of the expected class, for example that seekbar_volume is a SeekBar and videoview is a customevideo. That would confirm the inferred bindings resolve the same views under each theme layout.